Several fields and parameters in the main menu screen have names that contradict what they hold, which makes the menu hard to follow and easy to break. The button that opens the About page is called a timer button, the scores and help indices sit on each other's labels, the Options entry is called credits, the empty-scores label is called a title, and the name-entry prompt is called a time line. Rename these so each name matches its meaning, keep menu behaviour exactly as it is now, and update the tests that use the old names.

Right now MainScreen's main menu assigns slots through index fields named creditsButtonIndex, helpButtonIndex, scoresButtonIndex and timerButtonIndex. The labels tell a different story. The credits slot gets getText(0), which is the options entry. The help slot gets getText(2) and the scores slot gets getText(3), but those text ids belong to scores and help respectively. The timer slot gets getText(0x79), and choosing it reaches screen state 1. State 1 calls buildTitleScreen, which fills hintLabel with getText(0x7a), the "Thanks for playing!" text under the "About" title. None of these names describes what it points to.

The same problem appears elsewhere. titleLabel holds getText(0x78) and is added to the score list only when ctx.scores.count is 0, so it is really the empty-scores message. timeLine is set to getText(0x31) and drawn just above nameInput, so it is the name prompt. The onEvent parameter called state and the render parameter called touched also mislead. The render flag goes straight into nameInput.paint, so paintedBelow describes it better, and src describes the event source better than state.

I will rename these rather than move any behaviour. timerButtonIndex becomes aboutButtonIndex and creditsButtonIndex becomes optionsButtonIndex. help and scores trade names, not positions: slot 3 keeps getText(2) and slot 4 keeps getText(3) in the 8-button layout, and slots 2 and 3 do the same in the 7-button one. Only the field names attached to those slots change. buildTitleScreen becomes buildAboutScreen, hintLabel becomes aboutLabel, titleLabel becomes emptyLabel and timeLine becomes namePrompt. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value but says what it means. In the message-lines render branch I will drop the tempLines alias and read messageLines directly, since the alias added nothing.

The trade between help and scores is the risky part. Every place that compares an item index against helpButtonIndex or scoresButtonIndex has to follow the slot and not the old name. Otherwise choosing "Help" would open the score table after the rename. onEvent's main-menu mapping, and anything else that reads these indices, still needs a look to confirm that each branch opens the same screen for the same slot as before. In some places that may mean swapping which field a branch tests.

The fields are public, so the tests that reach into them have to change too. FrontEndRulesTest checks that mainMenuButtons at the timer index is focused and that hintLabel.lines contains "Thanks for playing!". FrontEndTest checks that titleLabel is the only layout item when there are no scores. Those become aboutButtonIndex, aboutLabel and emptyLabel. Nearby, GameController's redundant parentheses around view in the getWidth and getHeight calls are worth tidying as well.

The tests should keep pinning the same behaviour, now under the clearer names. Pressing DOWN from the fifth selection should focus the About button. After ticking, screenState should be 1 and titleText should be "About", with the About label's lines containing "Thanks for playing!". An empty score table should leave emptyLabel as the only item in the layout. Ideally one more check would assert that the help and scores entries still open the screens they did before, since that is where a wrong name would cause a real change in behaviour.